The sum summary line gives wrong totals when a column mixes whole numbers with fractional values, or holds BigDecimal values. The fractional part gets truncated, so decimal and currency columns show incorrect sums. The sum should keep the fractional part whenever either operand has one.

Right now, in SummaryLineSum, when both the accumulated value and the next value are Numbers, the code chooses long arithmetic unless both are floating point. isFPNumber only recognizes Float and Double. So an Integer plus a Double runs through longValue() and drops the fraction. A BigDecimal is never treated as floating point at all, so two BigDecimals get summed as longs. That truncation is the bug.

The fix is to take the floating-point branch when either operand is fractional, and to count BigDecimal as fractional in isFPNumber. Keeping BigDecimal precision would mean a separate BigDecimal path. For a display sum, going through the existing floating-point branch is enough and keeps the code small. A test should check that Integer plus Double keeps the fraction, that BigDecimals sum with their decimals, and that pure Long or Integer columns still sum as integers.